The procedure-call blocks in our mob, armor and item classes name their argument map `$_dependencies`. A dollar sign in a hand-written local is unusual Java and easy to misread. I want these maps to carry a plain, conventional name across the mod, with no change in behaviour.

In the death handler of MCreatorFurtiSand, a block builds a HashMap<String, Object>. It puts x, y, z and world into it under those exact keys and passes it to MCreatorFurtiSandMobDies.executeProcedure. The local is called `$_dependencies`. Java accepts the dollar sign, but it is odd in a local we maintain by hand, and the same name turns up in many sibling classes. That includes the Furti helmets, DoomCreeper, SpeedBoots and the Procedure* callers.

I am renaming the local to `dependencies` everywhere and leaving the keys and call targets alone. The procedures look their inputs up by string key, so the keys have to stay exactly as they are. The comment about the keys matching, and about the entity not being passed, stays true. Most declarations sit in their own block, so the new name probably doesn't collide with anything there. I'll still check the compile in each file. No behaviour changes. At most, a test should confirm that each procedure still receives the same keys.